The board-scrolling touch code is hard to follow because its names don't match what it does. The drag signals in GameState are named like round-scoring fields (roundCount, roundTimer, roundLimit, roundBonus, roundScore). BoardScroller calls a motionless touch a "flick", which is the opposite of its meaning. Rename these so the touch handling, the scroller and the tests read as drag start, move, end and tap. Behaviour must not change.

Right now, in scene 6, the touch handler sets roundCount with roundBonus on ACTION_DOWN, roundTimer with roundScore on ACTION_MOVE, and roundLimit with roundScore on ACTION_UP. The per-frame update clears the three flags after BoardScroller.update runs. It fires a shot when BoardScroller.isFlick() is true and no shot is active. That is true when the accumulated movement never passes 12 px, which is a tap, not a flick. The GameState javadoc already describes these fields as drag start, move, end and positions, so the names are the only thing wrong. I'll rename them to dragStarted, dragMoved, dragEnded, dragStartPosition and dragPosition, and rename isFlick to isTap.

The rename has to reach every reader at once: GameScreen2's touch and update paths, BoardScroller's internals (isStraight becomes isStill, anchorPosition becomes currentPosition), GameState's declarations, comments and reset block, and RulesTest. Anything else that touches the old fields probably needs a search. The test should still pin down the same behaviour. A 5 px wiggle counts as a tap and produces no scroll. A real drag counts as not a tap, and its fling starts at 12, one decay step below the mean of the samples 0, 20 and 20, then drops by 1 per frame to 0.